The dialog classes that build their sprites in setSprite() each give the TextureAtlas from MyAssetManager a different short local name. AllAvatars and AskBeforeBuyPop use tr, VideoInfoPop and UpdatePop use btSprite, and the two not-enough-chips pops use tm. These names are unclear, and btSprite is not even a sprite, so the code is harder to read and compare. The local should have one clear, descriptive name in every dialog, and behaviour must not change.

In AllAvatars.setSprite() a local named tr holds the atlas returned by MyAssetManager.getInstance().getGraphics(). It is used to create the pop, button, frame, setting bg and greenchip sprites, and it is passed to CasinoStore.getInstance().getAllAvatar(). The name says nothing about what the variable holds. The sibling dialogs that change along with this one have the same problem under other names: tr, btSprite and tm. btSprite is the worst, because the value is a TextureAtlas and not a Sprite. I am renaming the local to atlas in each of these setSprite() methods. I am not going further, for example by pulling the atlas into a shared field on MyDialogBox, because this is a readability fix and should not touch structure or lifecycle.

The rename is purely local. Sizes, positions, colours, atlas region names and the call order stay as they are, including the frame sizing that reads allAvatar.get(0) and allAvatar.get(1). The only thing to check is that atlas does not shadow a field of the same name in any of these classes, and that every use inside each method is renamed so nothing still refers to the old name. A compile and a quick visual check of each dialog are enough. There is no behaviour for a test to pin down beyond the sprites loading as before.